In the guide screen's no-image choice handler, the result of `NetworkUtil.isNetworkAvailable2` sits in a variable called `connected`. The name suggests a yes/no answer, but the value is an int that the code compares to 1. It should carry a name that says what it holds, with behaviour left unchanged.

The handler saves the user's choice (`which`) to "noimg" and resets `setNoimg(false)`. It then posts a sticky `SettleChangeEvent` with tag 2 and a toast for choice 1, but it can never call `setNoimg(true)` when the network value equals 1, because the earlier `which == 1` branch already takes that case. The code reads `isNetworkAvailable2` into an int named `connected`. That name reads as a boolean, which hides the fact that the value is compared to 1. I rename it `networkType` and change both the declaration and its one use in the `else if`. This matches the nearby cleanup of misleading local names in other settings screens.

The branch order looks odd. The `else if (networkType == 1 && which == 1)` follows an earlier `if (which == 1)`, and the comment above describes a different flow. That needs its own look and is not settled by a rename. Behaviour stays the same, so a test only needs to confirm that each choice saves the same preference and posts the same events and toast as before.